After an on-account request finishes, the screen should pop back past itself and the screen beneath it, and land on the right earlier screen. Right now the back navigation can pop the wrong entries or none at all. The same mistake affects the PayPal and iDEAL setup flows, which should return to their intended screens too.

The callback in OnAccountRequestFragment passes getBackStackEntryCount() - 2 straight to popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. The comment says it means that count as a position. With 4 entries it should pop from index 2 down and leave entries 0 and 1. But the int overload of popBackStack takes a back-stack entry id, the value that commit returns, not an index into the stack. The ids only line up with positions by chance. Once transactions have been committed and popped, the ids drift away from the positions. Then the call matches some other entry or nothing at all. The fix is to look up the entry with getBackStackEntryAt(count - 2) and pass its getId(). That keeps the inclusive, immediate pop on the main thread. Using a back-stack name would be another option, but the transactions are added with null names, so the id is the direct route.

PaypalSetupFragment and IdealSetupFragment make the same mistake: count - 2, or a stored count - 3 position, passed as an id. They need the same correction. One edge case is that getBackStackEntryAt throws if there are fewer entries than the offset needs. The old call would throw in that case too, so I should probably check that these flows always have enough entries on the stack. A test should push several entries, pop and re-push so the ids no longer match the positions, then finish a request and assert which fragment is showing and how many entries remain.